The activities still cast every findViewById result explicitly, for example (Toolbar) and (EditText). The compiler can infer these types now, so the casts are redundant. They produce lint warnings and add noise. The Abstand screen should look up its toolbar, speed and distance fields, and vehicle-type radio group without these casts, and it should behave exactly as it does today.

In onCreate, Abstand looks up the toolbar, edtGeschwindigkeit, edtAbstand and rgKfzTyp, and casts each result of findViewById by hand. With the generic findViewById signature the target type is inferred from the assignment, so each cast does nothing except earn a "redundant cast" warning. Removing the casts doesn't change which view comes back or how it is typed. The toolbar keeps its final modifier because later code probably relies on it, and the idKfzTyp = -1 sentinel and its comment stay as they are. I want this to be purely mechanical, not a rework of how views are bound.

The same cleanup applies across the other activities and the adapter cells, such as Geschwindigkeit, BetInfo and BetAnzeige, so the codebase stays consistent. Nearby redundant code goes too, like new String(...) in BetSatz and a needless final alias in BetExplorer. One thing to keep in mind is that inference only checks that the declared type is a View subtype, not that it matches the layout. A mismatch will still fail at runtime, just as the explicit cast did. No new test is needed. The existing screens should build without these warnings and behave identically, with toolbar titles, input fields and the radio listener working as before.